In the history list, the smoking and blood-pressure rows show the plain factor name where every other row shows its risk label. This makes those two rows read differently from the rest. Each factor should show its own risk text, as alimentació and sobrepès already do.

The FactorRisc enum takes a tipus, a factor name string, a risk string and two drawables for each constant. ALIMENTACIO and SOBREPES pass their own risc_ strings in the risk slot. TABAQUISME and TENSIO pass factor_tabac and factor_tensio in both slots. Anything that reads the risk text for those two therefore gets the bare factor name. The history row's tv_tipus_factor is one such reader. The fix is to point those two constants at risc_tabac and risc_tensio. I should check that both strings exist in the resources, probably in every locale. I won't patch the display code for these two cases, because the enum is the single source of truth.

The test in HistoricTest that reads the blood-pressure row (row 4) in tv_tipus_factor must now expect risc_tensio. Other callers of the risk getter need a look, since their text changes too. Separately, RegTensioListFragment builds its delete record with SOBREPES instead of TENSIO. It also reaches for getActivity() inside the disk task, which fails if the screen has closed before the task runs. I'll fix both there and add a test for a swipe-delete that outlives the screen.